The camera's menu click listeners name the same state in different ways. There are several selector fields, vague counters such as effectSubIndex, and generic calls such as processEffect and resetHideTimers. This makes the selection and effect flow hard to follow across listeners. The fun-effect listener should use the shared, descriptive names.

FunItemClickListener currently records the scroll offset and marks the clicked item through itemSelector.select. It then stores effectIdx, zeroes effectSubIndex and calls resetHideTimers. If effectFrame is shown, it disables effectGrid when that grid is visible and runs processEffect. The logic is fine. The names are the problem. Sibling listeners are moving to camera.effectAdapter.setSelection for item highlighting. The fun-grid position is called funGridIndex in CameraFunctionClickListener. MainMenuItemListener already calls scheduleIdleTimers.

I keep the behaviour exactly as it is. Re-picking the same item still re-runs the effect, and the grid is still disabled only while effectFrame is shown. The only change is pointing the listener at effectAdapter, funGridIndex, scheduleIdleTimers and applyFunEffect. The camera class needs those members renamed to match, and any other callers of the old names probably need updating too. A test should check that clicking updates scrollOffset and effectIdx and resets funGridIndex to 0. It should also check that the effect is applied only when effectFrame is shown.